Several Robolectric job test classes each carry their own copy of the same small helpers: reading a TextView's text, typing into an EditText, and building the signed query string for direct backend API calls. The signing copies are not even written the same way. I want one shared home for these helpers that every test uses, so the backend request format lives in a single place and a change to it cannot leave one test class silently out of step.

Today SharedJobsTest has its own text(Activity, int), and MeJobsTest borrows it through a static import from SharedJobsTest while declaring its own private type. AccountJobsTest keeps private text and type, and TeacherJobsTest has package-level versions of both. The backend-call helpers also repeat themselves. SharedJobsTest.api builds "request=" plus the URL-encoded JSON and an "auth=" value from Auth.encodeToKey(req).toLowerCase(). TeacherJobsTest builds the same two parameters with URLEncoder and MD5Utils.MD5 over the request and a key string. Two independent recipes for one query string is how drift starts.

The Jobs class already holds shared pieces like backend and awaitStarted, so I'll put text, type and a signed(request) helper there, returning the "request=...&auth=..." fragment. Each caller then only appends it after "?". That is better than having tests import helpers from one another, the way MeJobsTest imports from SharedJobsTest. signed has to produce exactly what the backend accepts, so I still need to check that the two current recipes give the same auth value, lower-case hex included, before I fold them into one. Afterwards, the imports that are no longer used go away: TextView, Auth and URLEncoder here, and MD5Utils, URLEncoder, Activity and EditText where they were only needed for these helpers. Other test classes probably hold more copies and need the same sweep. There is no behaviour change to pin down. The existing API-backed assertions, such as api() reading user data, passing against the backend is the check that signed is right.